The app's tests can already start screens, but they have no way to get a signed-in user onto the main screen. Tests for the jobs that come after sign-in need to log in through the real login tab with a seeded account and land on the main screen, exactly as a user would.

The Screens helper already starts activities, reads their visible texts, and follows to the next screen. It offers nothing that signs a user in, so every job test after sign-in would have to redo the same steps. I am adding one static helper that takes a user name and password. It starts AuthenticationActivity, puts the values into the emailAddress and passwordText fields, clicks btnLogin, and returns whatever waitForNext hands back. I go through the real form, and do not write a session directly, so the test exercises the app's own login path. It can then catch breakage there.

The screen that opens is probably MainActivity, but I return the Activity unchecked and let the caller assert on it. That way a failed login surfaces in the test and not inside the helper. The first job test should pin exactly that: the seeded teacher1 account reaches MainActivity. I still need to check that waitForNext copes with a login that completes asynchronously.